On a TV, the home screen has to work with a remote's D-pad, not just with taps. Today we only check that a centre key-down on the gear icon opens settings. Nothing confirms that a full centre press, down and then up as a remote sends it, acts on the phone icon or on the settings icon of the "requires a valid subscription" screen. Separately, when the backend can't be reached and the user opens Schedules, they should see the "Schedules not found!" message rather than a blank or stuck screen. These paths should behave correctly and stay that way.

The home screen tests mostly use performClick. The only D-pad check focuses the "Gear icon" and sends a single keyDown of Key.DirectionCenter, then waits for settingFragment. A real remote sends a key-down followed by a key-up. A handler that acts on key-up, or on both events, behaves differently from what a lone keyDown tests. So I want every D-pad check to send a full press through pressKey. That covers the whole event pair, and it would probably expose a button that fires twice or not at all. The same concern about acting exactly once comes up for the live cards. There I will assert a single toast per press.

In the subscribed flow, the phone icon is already clicked and the dial intent checked. I will then focus "Phone", press centre, and check that the activity's next started intent is ACTION_DIAL. In the no-subscription flow there are two "Setting" nodes. The second one already leads to the login screen. The first should open settingFragment when pressed with the D-pad. After that, back should return to the "Sorry! This app requires a valid subscription" message, and the test carries on as before. Going back first matters because the later Setting[1] click depends on that screen being shown again.

For the offline case, I sign in with a subscription and wait for "PREMIER CUP". Then I stop the backend, tap "Schedules", and wait for "Schedules not found!". I am not certain of the cause yet. The schedules request probably fails without reaching the empty state, and the screen code still needs a look to confirm how errors are surfaced. I should make the error path show the same empty message as a real empty list, rather than hiding the failure or leaving a loader up. Related offline work elsewhere also stops a background retry from outliving its ViewModel, by moving it into viewModelScope.

pressKey, like keyDown, sits behind ExperimentalTestApi. Several tests now use it, so I will put the opt-in on the HomeTest class instead of the single method, and import pressKey. The tests should pin down three things. A full centre press on each focused button performs its action. Back from settings returns to the no-subscription screen. The offline schedules view shows its empty message and does not hang.